Some analytics helper names in AnalyticsEvents no longer match how callers use them. The touchpad screen already logs its button presses through a button-event name. The helpers should be renamed so callers compile and the names describe the kind of interaction logged.

AnalyticsEvents has one static helper per event, each taking a FirebaseAnalytics. Two of them are named for what they log internally rather than for the UI action. One logs "SHOW_KEYBOARD_INTERACTION". The other puts a signal name into a bundle under "REMOTE_SIGNAL_NAME", so one event covers every remote signal. InteractionFragment already calls AnalyticsEvents.logButtonEvent(firebaseAnalytics, "Menu"), so the old logRemoteSignalSend name no longer matches its callers. I rename it to logButtonEvent and logShowKeyboardInteraction to logKeyboardEvent. The bodies, event names and bundle key stay exactly as they are, because existing analytics dashboards probably depend on those strings.

Renaming is better than adding wrappers next to the old names. Two names for the same event invite divergent call sites. Every other caller of these two methods still needs a look and an update to the new names, and the keyboard one in particular is probably used near the soft-keyboard helper in AppUiUtils. A test should check that each helper still logs the same event name, and that the button helper still passes the signal name under the same bundle key.